The SVGA animation code refers to player types by opaque single-letter names (`i` for the parsed video, `e` for the drawable), which makes the like-animation setup hard to read and maintain. The callbacks should use the library's descriptive type names, with no change in behaviour.

Right now MineFragment imports `com.opensource.svgaplayer.i` and implements `g.d.onComplete(i videoItem)`. Inside it, it wraps that video in a `com.opensource.svgaplayer.e` and passes the result to `likeAnimView.setImageDrawable`; the callback is registered when "dianzan.svga" is loaded, with loops set to 1. Nothing in these names says what `i` and `e` are. The way they are used shows `i` is the parsed video entity and `e` is the drawable built from it.

I am switching to `SVGAVideoEntity` and `SVGADrawable`. That means changing the import, the callback parameter type and the drawable construction. I am not adding local aliases, because the same rename has to land in UserInfoDialog, MineFragment2, DynamicHeaderView, GiftShowManager and EnterRoomEffectView. In EnterRoomEffectView the dynamic-entity setters are renamed as well. Every `onComplete` override must match the interface signature, otherwise compilation fails, so I need to sweep all the files. The `g` parser import and `g.a.b()` stay as they are. A check should confirm that the like animation still parses and displays.